The view helpers for hiding and showing views are split. Some call sites use `setGone(view)` and `setVisible(view)` from a kds/bar core util package, while others use `gone()` and `visible()` from `app.format`. Exception logging also goes through `DeviceHelper.helper`. This file should use the single `app.format` helper set, called as receiver-style `setGone()`/`setVisible()`, and should log through `DeviceHelper.logException` directly. The visible behavior of the loading and empty states must stay the same.

In this layout, `showLoadingState` hides the container, then hides `shimmerLayout` inside a `run` block, then calls `b()`. `showEmptyState` does the reverse: it shows the container and the shimmer, calls `a()`, and hides `layoutEmpty`. All of these calls pass the view as an argument to `setGone`/`setVisible` imported from `lib.app.kds.bar.core.util.view`. The error path logs through `DeviceHelper.helper.logException(e)`. Both forms are being retired across the project in favor of `app.format` view extensions and a direct `DeviceHelper.logException`. Other files are moving the same way, so this one has to follow or it will stop compiling once the old package goes away.

The conversion is mostly mechanical. The one subtle point is `this` inside `run`. Written as `this.setGone()`, it still refers to `shimmerLayout` inside the block and to the container outside it, so the doc comment explaining that needs the new spelling too. I keep the explicit `this.` because it makes the receiver obvious. I am not switching to `apply` or another scope function, because `b()` and `a()` rely on the `run` receiver. Whether `a()` and `b()` start or stop the shimmer is unclear from their names, so I leave them untouched. A test should check that, after each method, the container, shimmer and empty layout end up with the same visibility they had before.